The "fov" command registration carries a raw-typed cast to LiteralArgumentBuilder. This throws away the builder's generic type and produces unchecked or raw-type warnings, and perhaps compile trouble. The registration should be cleanly typed while the command keeps working exactly as it does now.

Today the command registration wraps the builder chain from Commands.m_82127_("fov") in an explicit raw (LiteralArgumentBuilder) cast before passing it to the dispatcher's register call. That cast discards the CommandSourceStack type parameter. The result is a raw type, and the compiler likely flags unchecked use when the dispatcher expects a typed builder. The builder returned by the literal factory, after the requires and then calls, should probably already have the right generic type. So the cast adds nothing, and its only effect is to weaken type checking.

I'll drop the cast and pass the chain directly. That also leaves the LiteralArgumentBuilder import unused, and the CommandSourceStack import, which the raw cast never named, is unused too, so both go. The permission check through m_6761_(4), the value argument bounds of 30 to 110, the greedy "arguments" string and the executes body all stay as they are. A check should confirm that the file compiles without raw-type warnings and that "fov" still registers and runs for permission level 4.